The device-state event stream's connection-state feed keeps running after Flutter cancels its listener. When the listener goes away, the session-state receiver is unregistered, but the sink stays subscribed to the primary reader's connection flag until the activity's disposables are cleared. The sink can then get events after cancellation, and every new listen adds another live subscription. Cancelling the stream should stop the connection-state feed too.

Today onListen creates a SessionStateReceiver and subscribes the event sink to ComponentRegistry.primaryReader.flag, passing activity.disposables. The handle that subscribe returns is thrown away. onCancel only unregisters activity.receiver and clears it. The subscription therefore lives as long as the disposables collection does, not as long as the listener. A cancel followed by a new listen leaves the old sink subscribed next to the new one. The fix is to hold the returned Subscription in a field on the handler, cancel it in onCancel and set the field to null, the same way the receiver is cleared. I keep passing activity.disposables so activity teardown still cleans up if onCancel never runs. Clearing the disposables on cancel is not an option, because other subscriptions probably share that collection. I need to check that subscribe really returns a cancellable Subscription and that cancelling one that is already in the disposables is harmless. If onListen runs again without a cancel, the old handle is overwritten without being cancelled. Calling onCancel twice is harmless because of the null-safe call.

A test should cover three things. It should check that after onCancel the sink gets no further connection-state events. It should check that a listen, cancel, listen sequence leaves exactly one active subscription. It should also check that the receiver is still unregistered.